The ViewPager page-change listeners use meaningless parameter names: i, v, i1, f and i2. Readers have to recall the interface contract to know which argument is the position, the offset or the scroll state. This matters most where the value drives logic, such as the title switch and savedTabIndex. The parameters should carry descriptive names that match ViewPager.OnPageChangeListener, with no change in behaviour.

In the home page listener, onPageSelected takes an int named i. It switches on it to set the title: 0 is content, 1 is vip, 2 is skill, 3 is me, and any other index gets the app name. It also passes i to reportSkillTab in the skill case and to updateTabColors, then stores it in savedTabIndex. onPageScrolled and onPageScrollStateChanged have empty bodies but still carry i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the interface documents. Every use inside the method has to follow the rename, otherwise it won't compile. Java doesn't bind parameter names to the interface, so callers are unaffected.

The same opaque names appear in the focus-image and content-banner listeners. In those files they feed modulo mapping, idle and dragging checks, and forwarding to registered listeners, so I'll rename them in the same way for consistency. I'll leave the AppMethodBeat markers and the order of statements alone. savedTabIndex is assigned last on purpose, after the colours and the speaker sync. No new test is needed beyond the existing ones: selecting pages 0 through 3 and an out-of-range index should still produce the same titles, the skill report, the tab colours and savedTabIndex.